Damage items made with the static factory on UnitEquipDamageItem are attached to their damages but never saved on their own, so they are only persisted if the caller remembers to save them. Also, an item's value object carries its damage type and component only as entities, not by their gkeys. Clients that read damages and send them back cannot easily name the type or component. Wanted: a created item is persisted at once, together with its damages when those are new. Its value object also carries the type and component gkeys, or null when either is missing.

Today `create` builds a `UnitEquipDamageItem`, sets type, component, severity and the reported and repaired dates, and hands it to `inDamages.addDamageItem`. Nothing saves it, so persistence depends on each caller. Separately, the value-object method puts `dmgitemType` and `dmgitemComponent` in as entities keyed by metafield names built with `MetafieldIdFactory.valueOf`. The reference gkeys that a caller needs in order to round-trip the item are not there. `UnitEquipment.setUnitDamageVao` resolves types and components from holder values, so the value object should probably carry the keys that form expects.

I will call `HibernateApi.getInstance().save(item)` inside `create` rather than add a save at each call site. That keeps the factory's promise in one place. The Javadoc will say the item is saved, and saved along with the damages when those are new. Whether saving the item also persists fresh damages depends on the mapping, so that still needs a look. Code that already runs `saveOrUpdate` after `create` should probably see no harm from the earlier save. For the value object, I will reuse the shared `ArgoRefField.EQDMGTYP_GKEY` and `ArgoRefField.EQCMP_GKEY` ids rather than invent local metafield names. A null type or component yields a null gkey instead of a NullPointerException, and the existing entity fields stay alongside the new keys.

In `UnitEquipment.setUnitDamageVao`, the reported and repaired dates and the description are now copied only when the holder carries them. Items that are no longer listed are deleted explicitly, not just dropped from the collection. A test should check four things. First, an item from `create` is found after a flush and reload. Second, the value object carries the right type and component gkeys. Third, both gkeys are null when the type and component are unset. Fourth, updating through holders that omit the dates keeps the old values.